The bottom sheet's show listener relies on a project-local argument-check helper and on short, unclear method names for the bottom sheet and fragment calls. This makes the code hard to read and it does not line up with the public Material and Fragment APIs. Neighbouring listeners and the main activity have the same problem. I want the listener to use the standard Kotlin runtime null checks and the real, readable API names, with the current behaviour unchanged.

When the dialog shows, onShow checks that the dialog and the owning fragment are non-null. It looks up the design_bottom_sheet view and gets its BottomSheetBehavior, then checks that result and stores it in the fragment's bottomSheetBehavior. It reads the peek height in pixels from the fragment's peekHeightRes resource and applies it without animation. Finally it registers the fragment's sheetCallback, read through getValue() and cast to ContractPagingSource. If the stored behavior is null, it reports an uninitialized bottomSheetBehavior. The checks go through ArgChecks, and the calls use the names C, H and s, which say nothing about what they do.

I am mapping each call to its plain equivalent. C becomes setPeekHeight with the same false flag, H becomes getResources, and s becomes addBottomSheetCallback. The ArgChecks helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same name strings ("$this_apply", "this$0", "from(bottomSheet)", "bottomSheetBehavior") so the failure messages stay identical. I could keep ArgChecks as a thin wrapper, but the click listeners and the main activity are moving to Intrinsics in the same pass, so the code should be consistent. Whether ArgChecks can then be removed still needs a look at its remaining callers. I keep the trailing throw null, because the compiler cannot tell that the throwing helper never returns.

A test should show the dialog and then assert three things: bottomSheetBehavior is set, the peek height matches the dimension resource, and the callback is registered. Another test should check that a null fragment or dialog fails with the same parameter name as before.